If the upgrade dialog's host Activity is finishing when the user confirms, the dialog is not dismissed and the manager's showing state stays set. Later upgrade prompts are then wrongly treated as already visible. The manager should always return to a not-showing state after the dialog flow ends.

Right now dismissDialog only calls dismiss when the attached Activity (dropingDialogAttach) is non-null and not finishing. The code relies on the dialog's dismiss listener to clear showing. The comment before dismissDialog(dialog) in the confirm path says the same. So when the Activity is already finishing, dismiss is skipped, the listener never runs, and showing stays true. The manager probably uses that flag to block later prompts, so it stays stuck.

I'll clear showing at the end of dismissDialog, outside the finishing check. That covers every caller, not just the confirm handler. Clearing it twice when the listener also fires does no harm. I'll reword the comment at the confirm call site to match. A test should use a finishing Activity, confirm the upgrade, and check that showing is false afterwards and that a new upgrade check can show the dialog again.